Several method and field names in the Big Two game engine do not match what the code actually does. For example, the check for whether a seat may pass is named as if it were about leading a trick. Callers and tests read wrongly because of this. The engine API should be renamed so each name states its real meaning, and behaviour should stay exactly the same.

In the activity, at both turn-handling sites, when the turn comes back to seat 0, newTrick is set from gameController.getGameEngine().canLeadFrom(0). The tests show what that method really answers. Its results are assigned to "mayPass". It is false for the opener, who must play. It is true for each seat that passes after a card is played. It is false again when the opener wins the trick back and must lead. So it answers "may this seat pass", and the name canLeadFrom says nearly the opposite. The engine is getting a set of meaning-based renames: canPass, setFiveCardRanking, getLeadComboType, clearPreviousWinner, compareFullHouses, fiveCardCombos. A comment already describes the type-4 compare as judging a triple, so the old four-of-a-kind name misled too.

I am renaming only, with no adapters, so every caller has to move together. That covers this activity, MultiplayerController and BotPlayerTest. Keeping the old names as aliases would leave the confusion in place. What newTrick means here does not change. I also need to check any other callers of the old names. The existing tests should pass unchanged once they call canPass.